The networking layer calls OkHttp, Gson and Retrofit through short, unclear names such as `ac`, `w`, `z`, `b()` and `a()`. These do not match the real library APIs, so the code is hard to read and will probably not compile against the published libraries. It should use the proper public types and methods.

Right now CommonParams.getInRequest takes and returns an `ac` and switches on `inRequest.b()` to choose a parameter builder. For "POST" it creates a PostRequestParams with the method name and signing map. From the callers, `ac` is clearly the request type and `b()` returns the HTTP method string. The real OkHttp names are `Request` and `method()`. The same opaque naming runs through the related classes: the interceptor in RetrofitFactory, the client and Gson builders in RetrofitUtil, IRequestParam and GetRequestParams. So I have to rename the types consistently in all of them.

In this file I change the import to `okhttp3.Request`, the signature to use `Request`, and the switch to `method()`. The dispatch logic stays the same, and the IRequestParam signature has to move to `Request` along with it. The other request-param classes, such as PostRequestParams, still need a look for any remaining short names. A compile against the real libraries, plus a check that a GET and a POST each reach the right builder, should confirm the result.